The method that copies a map binary into external event asset storage can leave file handles open. If the target file cannot be opened, or if closing one stream fails, the other stream is never closed. Both streams should always be released.

Today the copy opens a FileInputStream on the source, then a FileOutputStream on the target, both before the try block. If the output constructor throws, for example because the target path cannot be created or written, the input stream is never closed. The finally block calls input.close() and then output.close(). So if closing the input throws, the output is left open.

I move the output construction inside the try, with output starting as null, so the finally always runs once the input exists. In the finally I close the output first, guarded by a null check, inside its own try, and close the input in a nested finally. That way an exception from either the output constructor or output.close() still releases the input, and the original exception still propagates.

The input open stays outside the try. If it fails, nothing has been acquired yet, so that case is fine as it is. I keep the method's signature and its target.length() > 0 result unchanged.

A test should make the target unwritable and check that the source stream gets closed. It should also make output.close() throw and check that input is still closed.